The stopwatch's running total and each lap's split and total should show to the hundredth of a second: "01:02.34" under an hour and "1:02:03.45" from an hour on. Digits should be padded and localized, and the decimal separator should follow the locale. Negative durations should show as zero, so the display stays consistent and readable.

The stopwatch screen, the lap adapter and the lap refresh runnable all format durations through `formatTotalTime`. That method belongs to `StateHolder`, which `LapAdapterDependencies.b()` builds fresh from the app context and the `LocalizedDateNameCache`. The name says nothing about time formatting, and I can't rely on it for the hundredths layout. I'm giving this job its own `StopwatchTimeFormatter`, built the same way, rather than growing `StateHolder` further. I keep the (context, cache) constructor so that `b()` and the injection in `TabFragmentBase` only change type.

The method clamps negatives to zero. It uses `toHours()`, not `toHoursPart`, so 25 hours reads "25:00:00.00". It drops extra milliseconds rather than rounding, so 6,789 ms shows as 06.78. Hours are padded to one digit. Every holder of the old type has to switch: `StopwatchFragment`'s field and getter, `LapAdapter`'s field and constructor, and `TimedTaskRunnable`, which should read `owner.durationFormatter`. A test should pin down the lap split and total, zero, the under-an-hour and over-an-hour forms, 25 hours, and a negative input.